Edge arrowheads in the SVG export only come out right when the edge runs horizontally. For an edge from a node straight above its target, the head arrow should still point along the edge with its tip touching the target node. This matters because exported drawings should match what the view shows.

The existing test puts a and b on a horizontal line. The polyline is "0,0 -100,0", and the head polygon "-0.5,0 -6.5,3 -6.5,-3" has its tip half a unit from the node and its base six units further back, spread three units each side. That case is what the existing test asserts. The arrow geometry probably gets offset along x only instead of being rotated to the edge's direction. I still need to look at the edge layer's SVG export to confirm this. The fix I want is to build the arrow in edge-local coordinates, along and across the edge, and then turn it by the edge's direction. Special-casing vertical edges would leave diagonal edges still wrong.

For the test I move node 0 to (0, -100), export again, and expect the same shape turned a quarter: tip at y -0.5, base corners at -3,-6.5 and 3,-6.5, same red fill. The tip's x comes from trigonometry and may print as 0 or -0, so I match only from ",-0.5" onward. The temp file gets deleted again after reading.